Deleting a relationship through the SQL delete path currently demands both a "from" and a "to" entity, and throws a ModificationException if either is missing. That makes it impossible to clear every link on one side of a relation, for example detaching all photos from a post, or removing all of a user's tags, without first looking up each partner. Ordered relations have a related problem: a removal always filters on the position index, even when no meaningful index was given. A relation delete should accept just one end, and should only restrict by position when a real position is supplied.

Right now the relation branch of DeleteSQL validates `relation`, `from` and `to` separately and fails fast if any is null. Then, for the foreign-key relation types, it builds `UPDATE table SET link=NULL ... WHERE key=keyId`. For ManyToOne it uses `rm.rel.from.key` with `rm.from.getId()`, and otherwise `rm.rel.to.key` with `rm.to.getId()`. Both of these dereference an entity that might now be null. The ManyToMany branch already looks like it wants to handle one missing side, but it tests `rm.rel.from` and `rm.rel.to`. Those are the model's entity descriptors, which are always present, not the instances. So the "only to" branch is unreachable, and a null `rm.from` would fail with a NullPointerException.

My plan is to relax the check to a single failure when both ends are null. The foreign-key update then has to pick its WHERE clause from whichever side is present. If the side that owns the row is known, I keep keying on its primary key. If only the other end is known, I key on `rm.rel.foreignKey` equal to that entity's id, which nulls the link on every row pointing at it. I considered a separate method for one-sided deletes, but the existing RelationMapping already carries both ends and the index, so branching inside the switch keeps one code path. In the ManyToMany branch I switch the null tests to the instances, `rm.from` and `rm.to`, and that makes the existing structure correct.

For ordering, both `orderWhere` and the ManyToMany `ordered` clause should only apply when `rm.index >= 0`. A negative index then means "any position". This matters for one-sided deletes, where a single position makes little sense. The Index column naming already relies on `rm.rel.foreignKey`, and the relation manager and query engine need to use that same `foreignKey + "Index"` convention so reads, inserts and deletes agree on the column. Those changes belong elsewhere, and I'll check that they line up.

Tests should pin down several things. An ordered one-to-many removal by position leaves the remaining items in order. Deleting with only `from`, or only `to`, clears all matching links and nothing else. Deleting with both null still raises ModificationException. A ManyToMany delete with a single end removes all of its rows. One edge I want covered is an ordered delete without an index, which must not emit an `Index=-1` predicate.